In LojaJFAActivity the ad banner's lifecycle handling is broken: onPause, onResume and onDestroy all call the same unclear method on adView instead of pausing, resuming and destroying it. The grid orientation call is similarly unclear. The ad should follow the activity's lifecycle properly.

Right now onDestroy, onPause and onResume each call adView.d() behind the ::adView.isInitialized guard. One call cannot mean destroy in one place and pause or resume in another, so at least two of the three are wrong. The likely result is an ad that is never properly suspended, never restarted after returning, or torn down too early. The layout setup calls mGridLayoutManager.A2(GridLayoutManager.VERTICAL), which is probably meant to set the orientation. I'll use the real AdView calls, pause(), resume() and destroy(), each in its matching callback, and setOrientation for the grid manager. That matches what AcademiaMainActivity needs too.

I'm keeping the isInitialized guards, since adView can be uninitialized when loading never reached it. I'm also keeping the existing order: super runs before pause and destroy, and resume runs before super. A check should confirm that after backgrounding and returning the banner still refreshes, and that leaving the activity before the ad is created doesn't crash.